The billing helper classes still refer to the client through the unclear type name `com.android.billingclient.api.a_2`. Every reference, including the consume-purchase callable, should use a descriptive client class name, so the code is readable and the types line up across files.

At the moment `ConsumePurchaseCallable` stores its client in a field typed as `com.android.billingclient.api.a_2` and takes the same type in its constructor. It also holds a `PurchaseToken` and a `ConsumeResponseListener`, and according to its doc comment it always returns null. The name `a_2` says nothing about what the class is. The related callables (`QueryPurchasesTask`, `BillingSkuDetailsCallable`) and the static `O` call are being moved to `BillingClientImpl`, and `PurchaseResult`'s billing result type is moving from `b` to `BillingResult`. This file has to follow, or it will reference a type that no longer exists and fail to compile.

The change is a type rename only. I'm leaving the field names, the constructor order and the call behaviour untouched, and the null return stays as it is. I'll search for any remaining callers that construct this callable with the old type. The compile is the main check here. A test could build the callable with a `BillingClientImpl` and confirm that the listener and params are stored unchanged.